When an app asks for SMS login with a 30 s timeout, the request should only fail if the SMS page has not appeared within those 30 s. A slow page must not produce an early failure after about 10 s. The opening privacy text an app sets with setSmsPrivacyClauseStart should also appear at the start of the SMS page's privacy line. Apps rely on both the timeout they chose and the wording they configured.

VerifyFacade.requestSms is called with 30000 as its timeout, but the wait for the SMS page probably uses a fixed limit of about 10 s somewhere in the flow. If so, a page that is slow to open gets reported as a failure to the listener even though the caller allowed more time. The fix should make the wait use the timeout the caller passes, not add a second limit alongside it. Separately, the SMS page's privacy line, view 1010, probably ignores the clause-start text from JVerifyUIConfig and builds its own wording. That needs a look wherever the SMS privacy text is put together.

In the existing SMS login test I set setSmsPrivacyClauseStart("By SMS you agree to ") in the config helper. After calling requestSms I move the main Looper forward 12 s and let things settle for 200 ms. That is past a 10 s cap but well inside 30 s, so the result must still be null. Then the page opens, and the text of view 1010 must start with the configured string. The rest of the test, the code request and click result 3000, stays as it is. This also shows that a late page still opens normally.